RoomMusicOptionDialog holds throwaway local variables with opaque names such as `d` and `rg` that are used once and then dropped. That makes the progress-handler callback and the adapter's view holder creation harder to read than they should be. Tidy them so the intent reads directly, with no change in behaviour.

In the seek-bar handler's handleMessage, the dialog is pulled from the WeakReference into a local `d` and then `updateSeekBar()` is called on it with a safe call. After that it reposts itself with a 1000 ms delay. In onCreateViewHolder, a MusicItemBinding is inflated into `rg` and at once passed to MusicViewHolder. Neither name tells the reader anything, and each variable is used only once. The plan is to inline them as `fragmentRef.get()?.updateSeekBar()` and to pass the inflated binding straight to the constructor. I'm keeping the reposting and the inflate arguments (the dialog's context, the parent, attach false) exactly as they are.

I prefer inlining over renaming because each value has one use, so a better name would add nothing. The same cleanup applies to DynamicItemView, which has similar single-use locals. The null case still works: if the dialog has been collected, the safe call skips the update and the handler still reposts. There is no behaviour change for a test to pin down. Existing tests and a compile check should be enough.